The model classes in the models package each write out the full package path on every field's expose annotation, while the SerializedName annotation beside it is imported and used by its short name. The result is noisy, inconsistent declarations that are harder to scan, especially in classes with many fields. The annotation should read the same short way as SerializedName across SpecialRecordTO and its sibling record classes. How the records load and what they contain must not change.

Today every field in SpecialRecordTO carries the pair of annotations, and the first is spelled with the full package name while SerializedName is imported. That is the only reason the lines look cluttered. Nothing about the binding changes if I import the annotation and use its short name, because it resolves to the same type. Gson sees exactly the same metadata, and the keys in the SerializedName strings stay as they are. Those keys are what bind the data, including the odd underscore key "Star_Rating". I am leaving the field types alone as well. That includes the boxed Integer fields that may be null and the spTotalCost that nothing keeps in step with spCost and costInherited. Those are separate concerns, and touching them here would mix a behaviour change into a cleanup.

The same pattern appears in SupportRecordTO, PassiveRecordTO, WeaponRecordTO and HeroRecordTO, so I am applying the identical edit to each of them to keep them consistent. In each file I need to check that no other type named Expose is already imported or declared, so the short name cannot resolve to the wrong thing. No behaviour test is strictly needed. If one exists, it should deserialize a sample record and confirm that every annotated field is still populated, especially when the Gson instance is built to include only exposed fields.